The e-mail auth result handler still reads the screen activity from the dispatcher under its old field name. The dispatcher and the newer e-mail screen code (such as the network-failure handling) now use a different name for that slot, so this handler no longer matches and the project does not build. It needs to read the activity from the same slot the rest of the code uses, with its class comment to match. Login, code check, registration, forgot-password and reset results should all reach their screens exactly as before.

Today the result runnable picks a branch from type: 0 for the login code request, 1 for code verification, 2 for registration, 3 for the forgot-password request, and anything else for password reset. Each branch casts callback to Dispatcher, takes the activity from its secondary field, casts it to the matching screen, and then clears that screen's in-flight flag and re-enables its button. The class comment also says callback must be a Dispatcher whose secondary is the screen's activity. The failure runnable that undoes network errors for these same screens reads that activity as Dispatcher.second, and that is the name the dispatcher exposes now. So every secondary read here points at a field that no longer exists.

The fix is a plain rename at each read: the three branches that keep a local dispatcher and the two that cast callback inline. I am not adding a secondary alias on Dispatcher. That would leave two names for one slot, and the failure path has already settled on second. I also want to keep the casts and the order inside each branch as they are. Resetting the flag and the button before anything else is what lets the user try again even when a later step fails, and the comment in the login branch depends on that. A wrong pairing of type and activity should still fail on the cast, so the comment only needs the field name changed.

Other readers of secondary probably remain, so I still need to search the project for them: the code that builds these Dispatchers and any other runnables. A test should run each type with a Dispatcher holding the matching activity and check that the right flag is cleared and the right button is enabled (for example isResending and verifyButton for type 1). It should also check that pairing a type with the wrong activity still throws ClassCastException.